The charging-voice screen is hard to read and maintain. Every time it touches a list entry, whether checking or setting its in-use or playing state or reading its mp3 URL, it forces the entry to the voice item type by hand, and this is repeated all over the fragment. If the list ever held something else, these would fail at runtime rather than at compile time. I want the screen to work on its entries directly as voice items, with selection, playback toggling and completion handling behaving exactly as they do today.

The fragment uses a single adapter, `batteryAdapter`, and treats each element of its data as a `BatteryChargingVoiceBean.Result.MyList`. After loading, it walks the list, compares each entry's `mp3Url` with the value stored under "KEY_BATTERY_CHARGING_VOICE", sets `isUse` on the first match, and breaks. The item click handler checks `playingPosition`. A tap on the same row pauses or resumes the `mediaPlayer` and flips `isPlay`. A tap on a different row clears `isPlay` everywhere, marks the new row, stops and releases the player, and calls `playVoice` with that row's URL. The `tvUse` child click either clears the stored key and the row's `isUse`, or stores the row's URL, clears `isUse` on every row and sets it on the tapped one. The completion listener returns early when the position is -1 and otherwise resets `isPlay`.

Every one of these accesses wraps `batteryAdapter.data[...]` in an explicit `as BatteryChargingVoiceBean.Result.MyList`. If the adapter's data is already typed to that item class, which I need to confirm on the adapter's declaration, each cast is a no-op the compiler flags as unnecessary. The casts also suggest the list could hold something else, when it shouldn't. My plan is to drop them and index the typed list directly. I won't add a local helper or a `val item = ...` wrapper in each handler. With a correctly typed list those would only shuffle the same noise around.

The behaviour must not change. The single-selection rule holds because the load loop still stops at the first match and the use handler still clears every row before setting one. The play toggle still depends on `playingPosition` and `mediaPlayer?.isPlaying`. The -1 guard in the completion listener stays in place. One real difference is when a type mismatch is caught. Today a wrong element type would throw `ClassCastException` during a click or completion. After the change it would fail to compile, which is what I want. If the adapter's generic turns out not to be `MyList`, these lines won't build, and the right fix is to give the adapter that type, not to put the casts back.

The same tidy-up applies to the two video news fragments, `BatteryChargingVideoNewsFragment` and `BatteryChargingVideoHotFragment`. Both pass the clicked `videoBean` to `putSerializable` with an `as Serializable` cast, and the comment warns that the cast throws if the bean isn't serializable. Dropping the cast and the `java.io.Serializable` import only compiles if the video bean type itself implements `Serializable`. I still need to check that in the bean class, not assume it. The "videoBean" key and the reader in `ToolSetChargeAnimActivity` stay as they are, and the comments should keep the note that the key has to match its reader.

A test should pin down the single-selection invariant. After the list loads with a stored URL, exactly one row, the first whose URL matches, has `isUse` set. Choosing another row moves the flag and updates the stored value. Choosing the in-use row clears both. For playback, tapping the playing row toggles `isPlay` with the player's pause and start. Tapping a different row leaves only that row with `isPlay` set and starts playback of its URL. Completion clears the flag, and a position of -1 leaves the list untouched. For the video fragments, a test should check that a click produces an intent whose "videoBean" extra is the bean at the clicked position.

The compile is the main check here. The build has to succeed with no cast left in the fragment, and its warnings should no longer include unnecessary-cast notices for these lines. That shows the adapter's element type really is the voice item class.